On the guided profile walkthrough, tapping the skip button does nothing. Only the finish button responds. Users who want to leave the guide early have no working way to do it. Skip should take them straight to the home screen, the same way the finish button does once the flow ends.

The onClick handler in Guided_ProfileScreen only acts on the finish button. Each press advances count by one page. Once the end is reached, the press calls the exit path instead: at count 8 or more for the default guide, and at 3 or more for CONTACT, PROFILE and PIN. The skip button is probably registered with this listener, but no branch matches its id, so its taps fall through with no effect. The doc comment even says that only the finish button acts.

The fix is to add an else-if branch for R.id.btn_skip that calls launchHomeScreen directly. Skip should not depend on count or on the guide type, so it stays out of the paging logic entirely. I'll also update the comment. The other guided screens, the attendance one and the leave one, get a matching btn_skip case so all the guides behave the same. A test should tap skip on the first page and check that the home screen launches with no paging.